The month-difference calculation gives wrong results in its else case, and isLastWeek does not answer "does c1 fall in the week before c2's week". It effectively checks yesterday's weekday and also changes the caller's c2. Both should report correct calendar relationships.

In the month-difference code, the else branch computes monthDiff as 11 minus before's month plus latest's month. The if condition isn't in front of me here, but this looks like the branch where no year wrap needs handling, probably the same-year case. Adding 11 there inflates the result, so the difference should simply be latest's MONTH minus before's MONTH. I should check the condition guarding this branch to confirm that reading.

isLastWeek is wrong in two ways. It subtracts one day from c2, mutating the caller's Calendar, and then compares YEAR, MONTH and DAY_OF_WEEK. That is a "same weekday as yesterday in the same month" test, not a week test. Fiddling with WEEK_OF_YEAR would bring locale and year-boundary trouble, so I'll reuse getStartOfWeek. I take the start of c2's week, step back one millisecond into the previous week, and take that week's start. Then I compare it with the start of c1's week. This doesn't touch c2 and handles year and month boundaries naturally. Tests should cover weeks that span a new year, c1 in the same week as c2 (false), c1 two weeks back (false), and c2 being unchanged after the call.